When a user taps 去聊天 for a group, or opens a chat through any other path in ChatLauncher, the app still tries to start an older chat screen by its class name. The chat screen that is actually in use is the newer one, which wraps ChatDetailView. The chat should open on that screen with the right user or group id. That way group members can message each other and see replies, and the old screen is no longer needed. All three launch paths in ChatLauncher should behave the same way.

Today every loginSuccess callback in ChatLauncher builds its Intent with setClassName, pointing at the string "cn.galvivo.im.activity.ChatDetailActivity". It passes chat_type, the id under the key "from_id", and then the optional group_name and group_kind. One path always adds back_to_group. The class comment says that old screen sits in src/pending with the other IM screens. Because the target is a plain string, nothing at compile time checks that the activity exists or that the extras match what it reads.

The newer chat screen lives in cn.galvivo.modules.im.ui.activity. It reads the id from "form_id", not "from_id", and calls finish() right away when that extra is empty. So simply redirecting the class name is not enough. If the key stays "from_id", the new screen opens and closes immediately. Both the target and the key have to change together in all three launch paths.

I'll import the new activity and use new Intent(context, ChatDetailActivity.class) in each path. Naming the class explicitly is better than swapping one name string for another. The compiler then catches a moved or renamed screen, which a plain name string cannot. I'll keep the rest of the extras as they are: chat_type, the non-empty checks around group_name, and the unconditional back_to_group. The new screen reads chat_type to choose between group and C2C, group_name for the title, and group_kind to detect a post bar's room. The class comment needs rewording so it describes the new target. I should probably also check that the activity is declared in the manifest. Other openers, such as GroupMemberListActivity, need a look too, to confirm they use form_id as well.

A Robolectric test should launch a group chat through ChatLauncher with both sides signed in. Lan (13800000001) sends to 湖边广场舞 (im_301), and Mei (13800000002) receives it. Mei's reply must then appear in Lan's chat view. That pins down three things: the started activity is the new class, form_id arrives non-empty so the screen stays open, and the group branch of ChatDetailView is used.